Course banner images use a raw numeric drawable id, 2131231100, as their placeholder and error image, in CourseDetailLambda and in many other screens. These literal ids are fragile. If resources change, the id can point to the wrong drawable or to none, and nothing shows that. Every placeholder should refer to the intended drawable by its resource name.

In CourseDetailLambda, the banner call i6.t_2.b gets two painters, both built with X3.s_2.y(2131231100, 0, composerImpl). The comment above the call already warns that the two positions must change together. The integer is an R id frozen at some build. Resource ids are not stable, so any new or removed drawable can shift it silently. I am switching both arguments to R.drawable.placeholder_icon and importing com.dorreren.usermanagement.R. The comment will name the resource instead of the number. A single-file local constant would remove the duplication, but it would not reach the other screens, and R already gives one name that the compiler checks.

The same literal appears in the course cards, installment cards, alumni cards, list items, enrollment forms and the job status adapter. It has to change everywhere together. A file that already imports R must not get a second import. I still need to confirm that placeholder_icon exists and is the image the number used to resolve to. A test should check that the placeholder and error painters for a failed banner load resolve to that drawable.